SingleValueIterator, the iterator that yields one possibly-null value exactly once, does not build. Its second-next() error path calls a no-such-element helper on ErrorReporter, which does not hold one. It also still uses the project's own RangeIterable marker, which the other read-only iterators no longer use. It needs to build and signal exhaustion the same way they do.

SingleValueIterator currently implements Iterator alongside RangeIterable. When next() is called after the value has been handed out, it calls ErrorReporter.noSuchElement() and then returns null, a return reached only if that call comes back normally. ErrorReporter does not provide that helper, so the call cannot resolve. The sibling iterators (LongRangeIterator, MatchSequenceIterator, CharProgressionIterator) and LongRange are moving to Kotlin's KMappedMarker, which marks a Java type as a read-only Kotlin collection type. I want to match them rather than keep RangeIterable alive for one class. So I import KMappedMarker and implement it in place of RangeIterable.

For the error path I can use CoroutineErrors.throwNoSuchElement(), which EntryIterator also calls, or the newer CollectionErrors.noSuchElement(). I pick the first, probably to stay in line with EntryIterator, but that choice still needs a check. Both should throw NoSuchElementException. Because value may legitimately be null, a null return from the first call must never be read as exhaustion. A test should check that the first next() returns the stored value, including null. It should also check that pending turns false afterwards and that a second next() throws NoSuchElementException rather than returning null.